Degree only offers its lookup, reading, cache and survey methods under the names getById, readAll, resetCaches and getSurveys. Callers that use the alternate names now being added across the codebase's entities cannot reach them on Degree. Degree should answer to those names as well, with identical behaviour.

Degree exposes getById(Integer), readAll(ResultSetWrapper, String), resetCaches() and getSurveys(), and related classes such as CourseType are gaining alternate names that mean the same thing, getCourses among them. For Degree to fit in, it needs matching entry points: findById for both Integer and int, fromResultSet, resetCache and getCourses. I plan thin wrappers that delegate straight to the existing methods. I don't rename anything, because existing callers and any interface methods Degree implements (Finder, SurveyProvider) probably still rely on the current names.

The int overload of findById passes its value through boxing to getById(Integer). The Integer overload lets a null through unchanged, so whatever getById does with null still applies. Each wrapper gets a short javadoc pointing to its original. A test should check that each new name returns the same result as its counterpart: the same Degree for a given id, the same list from a result set, and the same courses. It should also check that resetCache clears the caches exactly as resetCaches does.